On the commodity comment screen, if the first page of comments fails to load, pulling to load more keeps failing and the list stays empty. Load-more should recover by fetching the first page when nothing has loaded yet. The same applies to similar paged lists.

Right now onLoadMore always bumps pageIndex and calls loadComments(2). The method 2 branch of the response handler calls shops.addAll(shopsMore). That assumes a method 1 load has already set shops. If that first request failed, shops is still null, so the append cannot work, and every later scroll asks for a further page on top of nothing. My fix is a guard at the start of onLoadMore: while shops is null, call loadComments(1) and return without touching pageIndex. A null check inside the method 2 branch would only avoid the failure. It would still leave page 1 unloaded and the adapter unset. Fetching page 1 goes through the normal path that builds shopsAdapter.

I'll update the comment next to the append to describe the new behaviour. The same pattern exists in SelfIntegralActivity, IntegralChangeActivity and RedpackeyActivity, so those get the matching guard. A test should make page 1 fail, then trigger load-more, and check that the request is for page 1, pageIndex is unchanged, and the list fills.